The message interface is still called `Message2`, a leftover name that shows up in the public API, for example `MessagesProvider.loadMessages` and `MessagesProviderConfig.messagesLoader`. Library users and maintainers want it called simply `Message` everywhere, so the API reads cleanly and the temporary suffix goes away.

In this file, `FailedMultiImageMessage.toMessage()` and its private helper `buildImageMessage()` both declare `Message2` as their return type and import it from the models package. The failed-text and failed-image mappers, `FailedMessagePersister`, the diff callback, `ConversationPresenter` and `MeetMeMessageViewModel` also refer to `Message2`. The type is being renamed to `Message`, so every reference has to follow or the module will not compile. Here that means changing the import and both return types. The body, which builds a `MultiImageMessage` from `imageUris`, stays as it is.

I am doing a straight rename rather than adding a `typealias Message2 = Message`. An alias would keep the awkward name in public signatures, which is the thing being removed. Other places need a look too: implementers such as `MeetMeMessageViewModel` and any other class that implements the interface, and the `ItemCallback<Message>` generic. The provider property used by `ConversationPresenter` changes in the same pass. Existing tests should compile and pass unchanged. It is probably worth checking that failed multi-image messages still come back from the persister as `Message` instances carrying their image URIs.